The secure delivery view model finds its fragment by casting the screen view to the fragment's onViewCreated callback class. Any other view implementation, such as a test double or a refactored screen, crashes with ClassCastException on first load. Loading should get the fragment from the secure delivery view it was built with, without depending on that callback class.

When loadStarted is still false, the view model casts `view` to `SecureDeliveryFragment$onViewCreated$1` and reads its `fragment` field. From that fragment it takes the context and the lifecycle scope, then builds the `SecureDeliveryFragmentActionProvider` with them. This ties the view model to one anonymous callback class. Related call sites are moving off the same `$onViewCreated$` casts. `SecureDeliveryFragmentView` already receives the fragment in its constructor but throws it away, so I'll keep it as a public final `fragment` field. The view model can then read it through `fragmentView`, and the import of the callback class goes away.

I'm not widening the `SecureDeliveryViewContract` interface, because only the concrete view has a fragment. So a cast to `SecureDeliveryFragmentView` stays. This still fails with ClassCastException if `fragmentView` is some other contract, so the comment should say the fragment is the one the view was built with. It remains true that the load runs once per instance and ignores later modalType values. A test should check that the action provider gets the context and lifecycle scope of the fragment passed to `SecureDeliveryFragmentView`. It should also check that a second call does not start another load.